The SVGList constructor names its last two integer parameters x and y, as if they were a position. They appear to be the available width and height, so callers and readers get the wrong idea. The names should match their meaning, with no behaviour change.

Today SVGList takes (image, animator, id, x, y) and passes x and y unchanged to the SVGContainer constructor. Later in the constructor it passes them again to the new SVGContactListDetails for "contactListDetails". Inside SVGList they are never used as coordinates; they only go on to those two constructors. That is why I believe they are really width and height. I still need to check SVGContainer's constructor and the fields it sets to confirm this before I commit to the names w and h.

The fix is a rename only: the parameter and both places it is passed on become w and h, and the argument order stays the same. Because Java calls are positional, callers do not change, and the compiled behaviour should be the same. Nothing new needs a test. A test that builds an SVGList and checks that it and its details panel get the same dimensions would show that nothing moved. If SVGContactListDetails uses the same misleading names, it probably deserves the same rename.